The screen-routing class carries many imports it no longer uses: catalog, inventory, listing, scanner, share-list, edit-barcode and navigation screens, plus an unclearly named scan helper. This clutters the file and suggests dependencies that don't exist. The comment on the second route case also points at an opaque name instead of the barcode-detector observer it really reaches. Clean both up without changing routing behaviour.

The switch in ScreenRouteContent handles each route by casting the back stack entry and callback and handing them to the right screen, except case 1, which hands them to jd_2.n rather than a named screen. Many imports at the top no longer match any of those branches: CatalogViewModel, InventoryViewModel, ShareListScreens, ListScreens, ScannerScreens, AppNavigation, CatalogScreens, EditBarcodeScreens, InventoryScreens and jd_2. Case 1 has a comment saying its entry and callback go to jd_2.n, which tells a reader nothing. That function is probably now named observeBarcodeFromDetector, so the comment should use that name, and the jd_2 import can go with it. A sibling route-variant file that picks among single-argument screens has the same problem with AppNavigation and ShareScreens, so I'll tidy it the same way.

This is meant to be a pure cleanup, so I'm not touching any case bodies. The one risk is dropping an import that something still resolves through a simple name, jd_2 above all. Before removing it I still need to check that case 1's call site really goes through the descriptive name or a fully qualified reference, and that no other branch uses the dropped screens or view models. The main test is that everything compiles. Beyond that, a routing check should confirm that case 1 still passes the same entry and callback to the barcode-detector observer, and that every other case renders the same screen as before.